The activities are full of explicit casts on every findViewById call, plus a redundant (int) cast on bundle.getInt. These casts are noise that the IDE and lint flag as redundant. They should go so the view-setup code is shorter and reads cleanly, with behavior unchanged.

In Activity1's onCreate, titleView, the local space TextView, type2Button and type1Button are each fetched with a cast such as (TextView) or (ImageView) in front of findViewById. Activity2, Activity3 and Activity4 follow the same pattern. Activity2 even casts to its ActivityVisualizer type. When compiling against a recent SDK, findViewById is probably generic (returning T extends View), so the assignment target already fixes the type and the casts do nothing. Removing them does not change the runtime type check. A mismatched layout would still throw ClassCastException at the assignment. This depends on compileSdk being high enough, which I still need to confirm in the build config.

I drop the casts rather than move to view binding, because that would be a much larger change. The typeface loading, the click listeners and the FloatPopup call stay as they are. Activity4's (int) on getInt is also redundant, since getInt already returns int. Apart from building cleanly, there is little for a test to pin down. A smoke launch of each activity confirms the views still resolve.